When a project description is saved in the project detail description screen with a blank name (empty or only whitespace), the save continues and the data is written locally. A blank name should be refused before anything is saved, and the name field should show an error.

Today the save path in ProjectDetailDescriptionActivity checks only for connectivity through checkInternetMessage() and then goes straight to setData(). Because nothing looks at the name, a project with an empty or whitespace-only name gets written to the local store. Whatever follows probably carries the bad value further. The check has to sit after the internet check and before setData(), so nothing is persisted when the name is invalid.

I can reuse the existing setError helper with the "name" key. I'm assuming it marks the name field, but I should confirm it handles that key. Utils.isEmptyOrNull is the project's own emptiness test, so I use it instead of writing a new one. I wrap the text in String.valueOf because getText() may return null, and that turns null into "null", which is not empty. I still need to decide whether that matters. Calling trim() catches names made only of spaces. A test should confirm three things: blank or whitespace names trigger the error and leave stored data unchanged, offline still short-circuits first, and valid names save as before.